The NSE and MFU mandate forms open, but their submit buttons have nowhere to send the mandate, so investors can't register an NSE or MFU mandate from the app. Only BSE mandates can be registered today. Submitting either form should register the mandate. For a physical NSE mandate, it should also give the investor the mandate form to fill in.

The API endpoint table has BSE mandate entries: BSE_MANDATE_REGISTER, plus BSE_MANDATE_PDF, which takes query parameters appended after it. It has no paths for NSE or MFU registration. The NSE form (IIN, chosen bank, amount, mandateType) and the MFU form (CAN, amount) need their own paths. I'm adding NSE_MANDATE_REGISTER as "/nseMandateRegister" and MFU_MANDATE_REGISTER as "/mfuMandateRegister", placed next to the BSE entry. Each gets a doc comment describing its body and reply, in the same style as its neighbours. Neither ends in "?", because both are POSTs with JSON bodies.

The activities build their URLs through SessionRequest.url with these constants. For a physical NSE mandate, the reply's result.data holds the form link. The test should check that a physical NSE submission reaches /api/nseMandateRegister carrying iin, mandateType, accountNo and amount, and that a WebActivity then opens with the form URL.